In the puja orders history, a one-to-one puja that was booked and paid for without the sankalp form being sent shows an "Add puja details" link on its row. Tapping it does not open the form for that booking, so the user has no way to send their details for an order they have already paid for. The link should open the sankalp form for that specific order, with its name, picture and price. Once the form is sent, the list should reload and the row should offer "Need help" in place of the link.

Today each history row's link is bound in PujaHistoryAdapter. It checks `needHelp`. When that is true it calls `onNeedHelpClick`. Otherwise it calls `onPujaItemClicked(item)`, which is the general row-click path and not a way into the sankalp form. So a row whose details are still missing, which shows "Add puja details", has no route to PujaFormActivity. Also, the observer in PujaHistoryFragment only appends the returned rows to `items`. Loading the list a second time would therefore duplicate every row and leave the stale one in place.

I want the adapter to send that case to a dedicated `onPujaDetailsClick(position, item)` on the fragment, the same way need-help is handled. The fragment builds a `PujaDetailForSankalap` from the history row. It takes the cart id, title, the CDN URL joined with `defaultImg`, the shipping flag, order id, order amount and scheduled timestamp, using fallbacks for nulls. It passes this to PujaFormActivity as JSON under `Constants.PUJA_DETAIL_FOR_SANKALAP`, plus `isFromPujaHistory` and `isFromVipPuja` (from the row's puja type). Reusing the form the booking flow already uses beats writing a separate history form, because the submit logic, validation and price display stay in one place. The new interface method will need adding wherever the click interface is declared and implemented. I still need to check whether anything else implements it.

To refresh, I'm starting the form with `startActivityForResult` and calling `fetchPujaHistory()` from `onActivityResult` whatever the result code is. A back-out with nothing sent just reloads the same rows, which is harmless. The deprecated API is what this fragment's surroundings already work with, and it is the simplest thing that works here. Because of the reload, the observer must clear `items` before adding. Otherwise the refreshed list would show the old row and the new one together. I'll reword the observer's comment so it describes the replace behaviour. One edge case: an empty response will now empty the list instead of keeping earlier rows, which is correct for a reload. PujaFormActivity also has to accept `isFromPujaHistory` and send to the cart named in the payload. That lives in other files.

The adapter reads `holder.absoluteAdapterPosition` at click time, and the row's item is captured at bind time. Since the list is fully replaced and `notifyDataSetChanged` rebinds, stale items won't persist after the reload.

The test should go end to end. Book a VIP puja from the wallet with an Indian user and leave the form unsent. Open MainActivity's sessions screen and select the puja orders tab. Assert the row reads "Type: VIP e-puja" and its link says "Add puja details". Click the link and take the started activity-for-result. Assert the form header names order PJ900 and Rudrabhishek and the submit button shows 2100. Fill in every field and submit, then assert the form finishes. Feed the result back to the main activity. Then the reloaded list must hold exactly one row, which pins down the clear-before-add, and that row's link must read "Need help".